When OrderBaseInfoFragment is created through its no-argument constructor, its activity field stays null. Opening the fragment or using any of its pickers then crashes. The fragment should work whichever constructor creates it. This matters because it is hosted by AddBookingNoteActivity.

The public no-argument constructor never sets the activity field, and its own comment admits this. onCreateView, vate and every picker dereference activity. So an instance built that way fails with a null dereference as soon as its view is created, or when the order date is copied into the activity. This is probably the path taken whenever the framework recreates the fragment. Telling callers to use the other constructor doesn't help, because they don't control recreation. In onCreateView, right after binding, I'll fill activity from getActivity(), cast to AddBookingNoteActivity, but only when it is still null. That way an instance built by the other constructor keeps what it was given.

Doing this before the default-date setup matters, because that code copies into the activity. The cast assumes the host is always AddBookingNoteActivity. A different host would throw, and that is worth a check. I'll update the constructor comment to match. A test should build the fragment with the no-argument constructor inside AddBookingNoteActivity, create its view, and check that a picker and the date copy do not crash.